When loading the next page of operations fails, the screen re-sends the request immediately, with no delay and no limit. A persistent failure, such as being offline, turns into an endless loop of requests. Further scroll triggers are ignored meanwhile. After a failure the screen should stop, log the error, and ask for the page again only the next time the list requests more. Separately, the set of coupon subscriptions in progress is changed in place from a background thread and pushed again as the same object. Observers can see inconsistent state, or see no change at all. Each update should be published as a distinct snapshot.

Today `downloadingNextPageInProgress` is set from the IO thread when the next-page request subscribes. It is cleared only when a page succeeds. In the subscriber of `downloadNextOperationsPage`, both the `FallibleInstance.Error` branch and the stream error callback log and then call `downloadNextOperationsPage()` again. So a failure that keeps happening spins forever, and the flag stays true the whole time, so `downloadNext` ignores every call from the list.

I want a failure to end the attempt, not restart it. Both error paths should log as they do now and then set `downloadingNextPageInProgress = false`, so the next `downloadNext` call asks again. This paces retries by user scrolling rather than adding a backoff or a retry count, which would need delay tuning. I'm also moving the setting of the flag into `downloadNext`, right before `downloadNextOperationsPage()`. The flag then becomes true on the calling thread at the moment of the check, instead of only later when the request subscribes on IO. Two rapid calls can then no longer both pass the check in that window. The check-then-set is still not atomic, so this relies on `downloadNext` probably being called from one thread. `@Volatile` stays because the error paths clear the flag from IO. I still need to look inside `downloadNextOperationsPage` to see whether a `doOnSubscribe` still sets the flag, and whether any other caller relies on that. A second set would be harmless but redundant. I also need to check that the success path still clears it.

For `rxCouponSubscriptionsInProgress`, the `doOnSubscribe` and completion handlers run on the computation scheduler. Each one mutates the relay's current set and accepts the same instance again. Subscribers reading that set on another thread can see it mid-change. Anything comparing old and new values sees the same reference and may treat it as unchanged. I'll have each handler accept a fresh `HashSet` copy with the marker added or removed. I'll wrap the read-copy-accept in `synchronized(rxCouponSubscriptionsInProgress)` so two concurrent subscriptions can't read the same base and lose one marker. Copying alone wouldn't prevent that lost update.

There are edge cases. If the relay has no value, both handlers still do nothing, as before. Removing a marker that isn't present just pushes an equal copy. The comments around the flag and the handlers need rewriting, because they describe the old re-send behaviour and in-place mutation.

Tests should pin down a few things. A failed next-page load triggers exactly one request and no automatic second one. After the failure, a later `downloadNext` issues a new request. While a request is pending, repeated `downloadNext` calls are ignored. For coupons, each emission should be a distinct set instance. The in-progress set should gain and lose the marker around a subscription. Two overlapping subscriptions for different markers should both appear before either completes.